The POI search screen crashes when an AMap POI search fails or comes back empty, for example on a network error or a bad key. In that case it should leave the current list alone and keep running.

Right now onPoiSearched assigns poiResult.getPois() straight to the list field and passes it to the adapter. It never checks the result code i or whether poiResult is null. When the search fails, the SDK probably hands back a null result or a result with no POIs. The method then either throws on the null dereference, or puts a null list into both the field and the adapter. A later draw or a click in onItemClick would then probably fail when it reads from that null list.

I'll put a guard at the top that returns early unless i equals AMapException.CODE_AMAP_SUCCESS and both poiResult and getPois() are non-null. This keeps the field and the adapter's list pointing at the same entries, which is what the existing comment relies on. I'm not clearing the list on failure so the user doesn't lose what is already shown. A test should check that a non-success code or a null result leaves the list and the adapter unchanged, and that a success still swaps both.